Analytics event properties are keyed by plain strings, so any string can be passed as a property name. A misspelled or ad-hoc key goes out to analytics without the compiler noticing. We want property maps to accept only the defined `AnalyticsProperty` keys, and the event-timing call to take its argument as `event`. The tutorial flow needs to work with that stricter API. Its start, skip and complete tracking should send the same properties as before: step number, step name and tutorial version. The `TUTORIAL_CYCLE` timer should still start when the tutorial begins.

TutorialHelper starts the `TUTORIAL_CYCLE` timer by calling `AnalyticsHelper.trackEventTime(eventName = ...)`. Around step start, step skip and step completion it builds `hashMapOf<String, Any>` maps. Their keys are `AnalyticsProperty.TUTORIAL_STEP_NUMBER`, `TUTORIAL_STEP_NAME` and `TUTORIAL_VERSION`, and the maps are handed to `trackEvent`. The `String` key type only works because those keys are string-valued today. Once AnalyticsHelper takes maps keyed by `AnalyticsProperty` and renames its timing parameter to `event`, these call sites stop compiling. The explicit `String` type argument conflicts with the new signature, and so does the old named argument.

The fix is to retype the maps as `hashMapOf<AnalyticsProperty, Any>` and pass `event =`. I could drop the type argument and let inference pick it up. Keeping it explicit, though, states the intent where the map is built. Converting the keys back to strings at each call site would defeat the reason for typing them, so I won't do that. The values stay `Any`: the step index from `tutorialSteps.indexOf(step)`, `step.value`, and the variation's `trackingString`. The payload content doesn't change, only the key type.

Other things still need a look. The `properties` map passed with `TUTORIAL_START` is built earlier in the start function, and its key type probably needs the same treatment. Other screens that import `AnalyticsProperty` and `AnalyticsHelper` probably need the same update too. I'll let the compiler list the remaining call sites. A test should check two things. Starting, skipping and completing a step each send their event with exactly the three expected keys and values. Starting the tutorial begins timing `TUTORIAL_CYCLE` before `TUTORIAL_START` is tracked.